The home screen's re-login flow fetches the list of accounts the user can switch to, but the presenter method and view callback involved are named as though they load "contacts". That misleads anyone reading or extending the code. The names should describe what the flow actually does.

In HomeFragment, the re-login path builds a LoginBody with login type 0, signs the parameters, and calls mPresenter.loadUserContacts. That method calls ApiClient.login and gets back a List<UserEntity>. On success, a different presenter method calls mView.showContacts, and the fragment saves those users through saveUsers. Nothing here involves contacts. The data is the set of user accounts offered for switching or re-login. I'll rename the presenter method to loadUsersToSwitch and the view callback to showReloginUsers so each name matches its role. Behaviour stays exactly the same.

Because showContacts is declared in HomeContract's view interface, it has to change there, in the fragment's override, and at the presenter's call site together, or the build breaks. Other implementers of that view interface probably exist and still need a look. While I'm in the presenter, bindEvents has a parameter named rxManager that is really an Observable, which is confusing next to the mRxManager field, so I'll rename it to observable. No new tests are needed beyond confirming the module compiles and re-login still fills in the saved user list.